Parameter null checks across the codebase call `Intrinsics.k(...)`, a name that says nothing about what it does. Every such call, including those in DirectMessageModule's provider methods, should use the descriptive `Intrinsics.checkNotNullParameter` form. The checks then read clearly and look the same everywhere.

In DirectMessageModule, `provideDirectMessageRoomDataSource` and `provideDirectMessageStore` guard their arguments with `Intrinsics.k(value, "name")` before building a `DirectMessageRoomDataSource` or a `ContactCache`. From the call sites, `k` is clearly a parameter null check, but a reader has to infer that. The same pattern runs through constructors, LiveData updaters and other modules. So I am making a uniform rename at every call site to `checkNotNullParameter`, the name `kotlin.jvm.internal.Intrinsics` uses for this check. I am not adding local wrappers or hand-written null checks, because those would create a second style.

Only the method name changes. The arguments and the name strings stay as they are, even where the string differs from the Java parameter name, such as "irlDatabase" for `database`, so failure messages do not change. I still need to confirm that `checkNotNullParameter` resolves on the Intrinsics the project compiles against. I also need to search for any remaining `Intrinsics.k` calls. A test should check that a null argument still throws and that the message still names "irlDatabase".